The wallet and retirement-savings event classes call their callback inside the constructor, so building one with no callback throws NullPointerException. Callers should be able to create these events without a listener, for example to post them only. Success should still be reported whenever a callback is given.

Right now Event_PerfilEcommerceWallet stores serverResponse and then calls mCallback.onSuccessWalletCommerceProfile straight away. A null mCallback therefore throws after the field is set. The comment even says so. Its sibling events behave the same way: the validate-wallet, set-credentials, SMS, balance and credit events. So anyone who only wants an event to post, with no listener, can't construct one. Moving the notification out of the constructor would let creation and notification be separated. But that changes every caller's timing, and the doc comment states they are meant to be inseparable.

I'll keep the synchronous call and just guard it with a null check. On the Kotlin side the parameters become nullable and use a safe call. serverResponse stays unchecked and is still stored before any callback runs. The comments need updating to match. Tests should check two things: a null callback constructs without throwing and getServerResponse returns the stored value, and a non-null callback gets exactly one call with that same response.